Several UI test classes each repeat the same horizontal swipe across the root node to move between the timer, Settings and the structure editor. Some copies wait for the UI to settle afterwards and some don't, so tests behave inconsistently. I want one shared swipe step that every test uses and that always lets the UI settle before the next action.

Right now EditorJobsTest, TimerJobsTest and SettingsScreenTest inline `rule.onRoot().performTouchInput { swipeLeft() }` directly or inside a small private wrapper. TutorialTest has its own private `swipe()` that does the same and then calls `rule.waitForIdle()`. Only that copy waits, so in the other tests the next lookup can run before the screen transition has settled. In SettingsScreenTest one call site adds its own `waitForIdle()` afterwards, which shows the gap has already been patched by hand.

I'll add an extension on ComposeTestRule in the shared test helpers file, next to `onRaisedText` and `passTime`. It swipes left and then waits for idle, and every call site switches to it. The private wrappers go away, and so do the now-unused onRoot, performTouchInput and swipeLeft imports, but only where nothing else uses them. SettingsScreenTest still uses onRoot and performTouchInput for a click, so it keeps those. The existing assertions after each swipe, such as screen and tutorial step checks, already pin the behaviour down, so no new test is needed.